The export data provider refers to media and timeline members through single-letter names such as `h()`, `f()`, `i()`, `b()`, `m()` and `g(5)`, and a decoder factory type called `y_2`. Nobody can tell what these mean. The related media, range, effects and watermark classes are moving to descriptive names, so this provider has to follow them or it will no longer build. Export behaviour must not change: stats, cover extraction, watermarking, resolution choice and effect scaling should work exactly as they do today.

Today `EditorExportDataProvider` is a public class. Its constructor takes a decoder factory typed as `y_2`. When it builds export statistics it reads `param.videoRangeList.ranges` and calls `h()` on each range for the content URI, `b()` for the duration, and `f()` and `i()` for the two bounds, which it passes to `DurationHelper.positionOf`. It filters effects with `g(5)` and reaches the visual drawables through `exportEffects.f()`. It reads the device resolution from `hardwareClassProvider.hardwareClass2.size`. None of these names tell a reader what they return, and the classes behind them are taking proper names. The provider therefore has to move to the new API.

The work is mostly a one-to-one mapping, and the risk is choosing the wrong partner for a letter. The range members map as follows: `h()` becomes `contentUri`, `b()` becomes `size`, `m()` becomes `getDrawParams()`, `f()` becomes `durationMs` and `i()` becomes `timestamp`. The last two are the odd ones. In `VideoExportTask`, `durationMs` is the value frames before it are skipped against and the one subtracted to get source time, so it is the range start. `timestamp` is the value that stops decoding, so it is the range end. Those names read strangely for a start and an end, but the meaning has to stay as it is. Otherwise `startMs` and `endMs` in `VideoInfoRange` come out swapped. `positionOf` becomes `getTotalPosition` with the same arguments. `VideoMetadataReader.create` becomes `open`. `hardwareClass2.size` becomes `getHardwareClass().optimalResolution`. The effects calls map too: `g(5)` becomes `filterByDrawType(5)` and `f()` becomes `visualStack`.

The watermark call is the one place where a value could shift. Its named parameters are being renamed to `watermarkBuilder`, `alignment` and `marginRightPx`. The margin is currently passed as `16.toPx().toInt()` and will be passed as `16.toPx()` with no conversion, so `marginRightPx` probably takes a Float now. That means the fraction is no longer cut off here. On some densities the margin may land a fraction of a pixel differently, and I should check whether the alignment code rounds it.

For `FrameExtractor.extractFrame` I plan to pass the arguments by position rather than by name. The parameter names there may not match the ones used today, or may not be available to Kotlin callers, so positional calls avoid a guess. The cost is that the order has to match exactly: context, mask renderer factory, decoder factory, URI, effects, offset, size, draw params. I also plan to mark the class `internal`. Its constructor exposes types such as `ExportTask2` and `ExportPlanner`, which are probably internal to the module (`DefaultExportPlanner` is), and a public class cannot expose them. Callers outside the module, if there are any, still need a look.

Some behaviour stays as it is. In the unspecified-resolution branch, a rotation of 90 or 270 still swaps the dimensions, and metadata that cannot be read still yields `Size(0, 0)`. The copy-clear-refill of drawables keeps effects in order and scales only types 7, 2 and 6. An empty `coverUri` still extracts a frame at `previewOffsetMs` from the first range, and an empty range list still produces no cover. Other classes change alongside this one: `VideoExporter` and `VideoExportTask` move to `speedStack`, `debugEnabled`, `getPlaybackDuration()` and `FrameCallback`.

Tests should pin the places where a name swap could go wrong silently. For a range with known start and end, the stats should give the expected `startMs` and `endMs` in the right order, plus the right duration and title. For an empty cover URI, the saved cover should be taken from the first range's content URI. The drawable reordering should keep order and scale only types 7, 2 and 6. The watermark margin should match the current pixel value at a common density. An unspecified resolution with a 90-degree source should give swapped dimensions.